The plate shadow only uses half of its settings. A shadow has two layers, plate and content, each with its own visible flag, distance, softness and strength. Today only the plate layer is drawn, and always as a hard-edged copy of the plate. Turning on the content layer does nothing, and the softness slider has no effect on either layer. I want each visible layer drawn at its own offset along the shadow's angle. Each should be blurred by its own softness and faded by its own strength and the plate's alpha, so the shadow controls in the settings actually do what they say.

Right now drawShadow takes shadow.plate and returns early if that layer is not visible. It turns shadow.offsetAt(cast.distance) into an Offset by unpacking two float bit patterns from the long. It multiplies the colour's alpha by the layer's strength and the plate alpha, then calls scope.drawRoundRect with the rect's position, size and first corner radius. shadow.content is never read and neither is cast.softness, so the content layer and softness do nothing on screen.

The fix is to run the same steps for both layers in turn: plate first, then content. Each layer is skipped if it is off or its computed alpha is at most zero. The early exit becomes shadow.hasVisibleShadow(), so the colour isn't built when neither layer shows. For the blur I could stack several translucent round rects or fake a falloff by hand, but Compose's DrawScope.drawRoundRect takes no mask filter. So I'll go to the native canvas through scope.drawContext.canvas.nativeCanvas and draw with a Paint from BlurPaint.INSTANCE.paintWithBlur(cast.softness). Its colour is set from color.copy(alpha = shadowAlpha).toArgb(). That needs the nativeCanvas and toArgb imports. On the native call I have to give left, top, right and bottom myself, as e() plus shift.x, g() plus shift.y, then add width j() and height d(). The radius is passed twice for x and y. I should check that paintWithBlur handles zero softness without a filter, so sharp shadows stay crisp. Since the paint is shared, setting its colour for each layer before each draw is fine.

A few edge cases. Both layers can be on at once, and they then stack in plate-then-content order. A layer with zero strength is skipped even when it is marked visible. The corner radius still comes only from the top half of h(), as before. The doc comment needs rewriting to describe both layers and the blur.

The test needs native graphics mode, because the blur is drawn by the native canvas. I'll put a clock on an opaque plate and render it with the content layer off, then sharp, then soft, keeping the plate layer as stored. The frame is compared pixel by pixel against the "off" frame. The sharp content shadow should change a clear number of pixels. A large softness should change noticeably more, more than one and a half times as many, because the blur spreads the shadow.